In StoreJobsTest, only the area-filter test clears the cached address database helper before it runs. Any other test that touches the address data can end up reading a database left at a previous test's data directory, so results depend on which tests ran first. Every test in the class should start from a clean helper, so tests stay independent and can run in any order.

Right now `areaFilterWalksTheImportedRegions` nulls the static `instance` field of `AddressDbHelper2` through `ReflectionHelpers.setStaticField` before importing districts. Its comment says why: the helper keeps the first database path it was given, while each test's Robolectric application has its own data directory. So the singleton can outlive the app it was built for. Only that one test guards against this. If any other test in the class reaches the helper, probably through store or area lookups, it inherits whatever path an earlier test fixed, and which tests pass depends on the order they run in.

I'll move the reset into a JUnit `@Before` method so it runs before every test. That is better than copying the line into each test that might need it, because new tests get the reset automatically. The comment moves along with the reset. The reset has no effect when the field is already null, so tests that never touch the helper are unaffected. The only other change is importing `org.junit.Before`. To confirm it works, the area-filter test should still walk the imported regions with the reset no longer inside it, and the other tests should pass when run alone and in a different order.